The constant that marks the inner-transfer business type ("1") is named BIZTYPE_ONE in the large-fund setup form and the monitor. That name only repeats the value and hides why "1" is filtered out. It should get a name that says what it means, and the filtering should behave exactly as it does now.

In beforeBindData, the setup form reads the biztype combo items from the ifm_transdetail metadata. It drops the item whose value equals BIZTYPE_ONE and pushes the rest into the biztype ComboEdit. The Javadoc above the constant already says 内转业务类型, which means inner transfer, but the identifier says only "one". Anyone reading the filter has to go back to the comment to learn why "1" is special. Renaming it to BIZTYPE_INNER_TRANSFER puts that meaning at the point of use. I'm keeping a constant here and not inlining the literal, because the combo filter already depends on it.

The monitor plugin declares its own copy of the same constant. It uses it for the same combo filtering and for the QFilter biztype != "1". So I'm renaming it there too, so both classes use one name. The value stays "1", so nothing changes at runtime. A quick check should confirm that the setup form's biztype dropdown still leaves out the inner-transfer option. It should also confirm that no other reference to BIZTYPE_ONE is left that would break the build.